The cache repository interface types the capture-proof size map with Java's boxed `java.lang.Integer` instead of Kotlin's `Int`. This causes compiler warnings and awkward conversions for Kotlin callers. The map's values should use the idiomatic Kotlin integer type everywhere.

`CacheRepository` declares `captureProofSize` as `HashMap<String, Integer>?`, and `gethashCaptureSize` and `sethashCaptureSize` use the same type. In Kotlin, `Integer` resolves to the platform class `java.lang.Integer`. The compiler warns about that, and it does not mix cleanly with `Int` values from Kotlin code. Switching the type argument to `Int` fixes this. A generic argument is boxed on the JVM anyway, so the runtime representation does not change. Only the Kotlin-side typing does.

The doc comment below says the other map holds Strings, "unlike the Integer values of captureProofSize". That still reads as a general description, so I leave it. Every implementation of the interface has to be updated to match the new signatures, and so do callers that build or read these maps with `Integer`. Any Java callers should keep working, since `Int` appears to them as `Integer`. A test should store a map through the setter, read it back through the getter and the property, and check that the `Int` values come out unchanged.